The transaction history screen always opens with a fixed date range in 2032, so the first load shows nothing useful or fails. It should open on the most recent month, ending today. Also, when the server response has no transaction details, the screen should show the server's message and leave the list alone rather than misbehave.

Right now the startup code in XwTransList sets startDate and endDate to hard-coded yyyyMMdd strings for 2032, and getData() uses them for the first request before the user picks any date. That range is arbitrary. I want the default to come from the clock. I'll take a Calendar for now and format it with getTime so the format matches the yyyyMMdd pattern the comment says getTime and dateDiff share. Then I'll step the Calendar back one month for the start. Calendar.add with MONTH handles year boundaries and short months, so I don't need any manual arithmetic.

In the success callback, JsonUtils.parse on the "obj" param can probably give null. Even when it doesn't, getTranHistDetail() can be null. The code then clears mList and fills it from that detail. I'll check for either null first, show the message in a Toast, and return without clearing mList, so the existing rows stay. A test should check the default range is exactly one month ending today, and that a null or empty obj leaves the list unchanged.